When the app goes to the background during a rest countdown, the timer keeps ticking unseen. The workout can advance, or the rest can be used up, while the user is away. The rest countdown should halt while the screen is hidden. It should pick up from where it stopped when the user returns, but only if it was running before.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running when the activity is no longer visible, so its ticks and its finish keep firing in the background. The screen already has a pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. The comment in onStart says that coming back from a screen such as the detail view leaves the countdown paused until continuar is tapped. So if the user paused on purpose, returning must not restart the timer.

I'll reuse that path and not build a second one. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way resuming uses exactly the same code as a tap, and it presumably works from timeRemaining. A countdown the user paused themselves stays paused. The same edit has to go into every pause/rest activity that has this structure. I should check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. A test should background the app mid-countdown and confirm that nothing advances while it is hidden and that the timer resumes on return. It should also confirm that a countdown paused by hand stays paused.